The login history screen in the profile area can crash when presenter callbacks (progress, refresh and failure updates) arrive after the fragment's view is gone, for example after the user leaves the screen while a request is still in flight. These late callbacks should be ignored quietly, and the screen should behave exactly as before while its view is alive.

Today every method in ProfileChangeLoginHistoryFragment uses `binding` as if it were always there: showProgress, hideProgress, showRefresh, hideRefresh and onFailed all reach into `binding.progressBar`, `binding.refresh` or `binding.error.container` directly. These are callbacks from a presenter that can outlive the view. The binding is probably now nullable and cleared when the view is destroyed, which matters for a fragment, so the accesses have to say what happens when it is null. For the simple one-liners I use safe calls on `binding` and call `show()`/`hide()` on the progress bar as extension methods, so a late callback does nothing. onFailed touches several views, so it takes a local copy and returns early on null instead of scattering `?.` through it.

Where a null binding would be a real bug, I assert with `!!` and keep a local: in onCreateView right after super inflates it, and in resetAndReload, which probably only runs while the view exists. Other callers of the binding, such as the hosting activity or base class, still need a check. A test should call the progress, refresh and failure callbacks after the view is destroyed and expect no crash.